The town stone colour menu needs to be brought in line with the reworked window API in ConnectionWindowView. Its three stacked windows (two command windows and the escape window) still pass their sizes as float literals, which no longer matches how the API is meant to take window dimensions. The menu should build against the current API and keep the same layout: same positions, same sizes, no gaps between windows.

This menu builds commandWindow_1, commandWindow_2 and escapeWindow with ConnectionWindowView.initWithFrame, passing x and y as float expressions and width and height as float literals such as 628.0f and 248.0f. Elsewhere in the same rework, initWithFrame is called with plain integer sizes (538, viewHeight-96, 96, 96), and callers of createWindowFrame now store the result as a FrameLayout or View instead of a ConnectionWindowView. So the API probably now takes width and height as whole pixels, and float literals in the size slots either fail to compile or pick the wrong overload. I still need to check the exact signature.

The smallest fix is to pass the sizes as integers (628 by 56, 628 by 248, 96 by 96) and leave the x and y expressions alone, since they still match the position parameters. The values don't change, so the layout stays the same: the windows span viewHeight-400 to -344, -344 to -96, and the final 96 pixels, as the existing comment says. The createWindowFrame result goes straight into menuView.addView, so its new return type needs no change here. A check should confirm the three frames still line up without gaps or overlap.